Task progress has no polygon component. The task's polygon and the points already placed in the answer should appear on a small map, and tapping that map should open the fullscreen polygon screen where the points are set. The fullscreen screen's point-in-polygon check must behave exactly as before, including returning false for an empty polygon.

In `isContainsPolygon`, the bounding box comes from `maxBy`/`minBy` on latitude and longitude. The nullable result falls back to 0.0 through `?:`. The doc comment depends on that fallback: for an empty polygon every bound is 0.0, the strict comparisons reject every point, and the function returns false. With a newer Kotlin, `maxBy`/`minBy` are deprecated, and their non-null form would throw on an empty list. I switch to `maxByOrNull`/`minByOrNull`. They keep the nullable result and the 0.0 fallback, so the empty-polygon and on-edge behaviour stays the same. Suppressing the warning would only postpone the problem.

The new polygon component reads a point item's coordinates through `getLatLng()`. When a marker is added here, its position comes from `item.latLng`. The item is probably the same point model, so that call site has to change to `item.getLatLng()`. Any other users of the old property still need checking. Tests should cover these cases:
- An empty polygon returns false.
- A point exactly on a bounding-box edge returns false.
- A point inside a simple square returns true.
- An added marker's position equals the item's `getLatLng()`.